The Xiaomi channel class is hard to read. Its singleton holder carries a name that has nothing to do with Xiaomi. Callback parameters and locals have meaningless names such as i, str, parseFloat and jSONObject. Each override has a trailing comment repeating the parent type's full name. Inner classes qualify every outer member with XhhdXiaomiSdk.this. The pay-result text is picked by a ternary whose two inner branches return the same string. I want this tidied so the login, pay and exit flows can be followed and reviewed. Every result code, message, call order and return value must stay exactly as it is.

Right now XhhdXiaomiSdk hands out its singleton through a public static nested holder called DalmetroSDKInstance. The name has no link to this channel and misleads anyone reading getInstance. The callbacks for login, pay and exit take an int called i. The pay callback builds its message in a local called str. The Gravity callbacks take str, jSONObject and jSONObject2. The amount in doPaySdk is held in a variable named parseFloat, which reads like a method call. Every @Override is followed by a comment naming the fully qualified supertype. That adds noise, and the comments go stale if a package moves. The same cleanup is being done in the sibling adapters, XhhdXiaomiPay and XhhdXiaomiUser, so this class should match them.

My plan is to rename without changing behaviour. The holder becomes XiaomiSDKInstance, which fits the class it serves. The int codes become code, message strings become msg, and the pay amount becomes amount. The JSON payload becomes json. In the Gravity onSuccess callbacks I use responseJson and initializeBody so the two arguments can be told apart. I also drop the qualifier comments on @Override, and I drop the XhhdXiaomiSdk.this prefix wherever a plain name already resolves to the outer member: initGravity, doLoginChannelResult, activity and ylKey.

The one logic-shaped edit is in finishPayProcess. Today a nonzero code other than -18006 goes to a ternary that returns 取消购买 for -18004. Otherwise it chooses between -18003 and everything else, but both of those branches return 购买失败. I can collapse that to a single ternary on -18004 and the output is identical. I could also merge the -18003 case into a switch, but that would change the structure more than readability calls for. queryPayResult still runs first for every code, before any message is chosen, and I leave it there.

There are risks I need to check. Dropping XhhdXiaomiSdk.this is only safe if nothing in the anonymous classes shadows those names. MergeLoginImpl is a class, so I need to confirm it declares no ylKey field. I also need to check that OnLoginProcessListener declares no constant named activity and no method named initGravity or doLoginChannelResult. If any of them does, the bare name would quietly bind to the wrong member, so the qualifier must stay in that spot. Because the holder is public, I have to search the project for any reference to DalmetroSDKInstance before renaming it. Probably nothing outside getInstance uses it.

Everything else stays as is. The login branch order is unchanged: -18006 logs that the operation is in progress, -102 logs failure, -12 logs cancel, 0 succeeds, and any other code logs failure. On success, initGravity runs first. The JSON result is then posted, and a failure there is only printed. The register log still wraps its errors in a RuntimeException. The amount check still refuses anything below 1.0f and truncates the rest with an int cast. Exit still calls onSafeExitGame only for 10001 and returns true.

A test should fix the pay message mapping for -18006, 0, -18004, -18003 and some other code. It should also check that queryPayResult is called in every one of those cases. For login, it should cover each code branch, and check that initGravity and doLoginChannelResult run only on 0 and receive uid and session. The check should confirm that the renamed holder still returns the same single instance on every call.